Holding down or up on an option-mode menu, such as a help page, races the selection through the lines every frame, so one short press skips several lines. A held key should still scroll the page, but with a short delay between moves, in both the game screen and the title screen.

In the game screen's menu handling, the test for key mode 2 or 1 with an option-mode menu is keyRepeat++ < 0. The comment there says keyRepeat is reset by every move, so it is 0 whenever the test runs. The condition therefore never holds, and any key that reaches this code moves the selection on every frame. TitleScreen has the same flaw: keyRepeatCount++ >= 0 always passes. The counter is already in place and is already reset on each move, so I only need to raise the threshold. I will use 3 in GameScreen and >= 3 in TitleScreen, which gives one move every fourth frame. A separate timer would add nothing.

Both directions share the counter, so I change both the up and down branches in each file, and I rewrite the comments so they describe the delay. The test should open the help page (state 26) and hold DOWN until row 1 is selected. It then holds for about 100 ms more, releases, and checks that the row is still 1. Last, it checks that the soft key still backs out to state -1.